The sunrise/sunset inspector part no longer builds against the current inspector and season model. It still asks the inspector for its secondary color and alpha and asks the season model for sun times, and those calls no longer match the current API. The part should compile again and show the same labels and styling as before.

Right now `updateLabelStyle` styles both labels with `inspector.getColor2()` and `getAlpha2()`. `updateValues` reads sunrise and sunset from `momentModel.seasonModel.getSunTimes()`. The inspector and the season model have been renamed around these calls. The antenna button is moving the same way, from `model`/`weather` to `momentModel`/`momentWeather`. So I point this part at the current accessors: `getTextColor()`/`getTextAlpha()` for styling and `getSunRiseSet()` for the times. I still need to check that the text color and alpha really are the value the doc comment calls the "secondary color", so the labels look the same. I also need to check that `getSunRiseSet()` still returns 0 when there is no sunrise or sunset.

I'm not touching anything else. The zero-time branch that shows "Absent" in lowercase stays, and so does the time formatting through `TimeFormatter` and `TimeService.getTimeFormat()`. A test should pin down that a zero sunrise or sunset shows the lowercase "Absent" word and that a nonzero value shows a formatted time. It should also check that both labels get the same color and alpha.